The share button on the product page always opens the V3_2 share page, whatever the app config says. The config's share_type is supposed to choose which share page the app uses, so operators who configure the plain or the parts-based share page never see it from a product. The share entry should open the page for the configured share_type and fall back to the V3_2 page when no type is set. Today the tests for the other share pages only pass by pretending the product page opened them, so the real route is never checked.

Right now ShopInfoActivity's share click builds an explicit Intent to ShareActivityV3_2, puts the goods JSON in the "goods" extra and starts it. In ShareTest, sharePage(cls) asserts that the started intent targets ShareActivityV3_2. It then calls setClass to point that intent at whatever class the test asked for. So the ShareActivity and ShareActivity_2 checks build those pages from an intent the product page never sends, and nothing ties the share_type in the config to the page that opens.

The app already routes config-driven entries by a numeric "type" through ActivityManager.startActivity, using a map like the ones Gson produces. So I will send the share entry through that router instead of adding a second switch in ShopInfoActivity. The click reads share_type from AppApplication.USER_CONFIG and builds a LinkedTreeMap with "type" set to it and the goods JSON under "goods", then calls ActivityManager. Gson-parsed configs hold numbers as doubles, so I store the type as a Double. I parse it through String.valueOf so that both a number and a numeric string from the config work. If USER_CONFIG is null or has no share_type, I use 13.0, which keeps today's V3_2 behaviour. I still need to confirm in ActivityManager that 13, 14 and 15 map to ShareActivityV3_2, ShareActivity_2 and ShareActivity, and that those cases pass the "goods" extra through the way the pages read it.

In the test, sharePage takes the share type and writes it into USER_CONFIG before opening the product page. It asserts the started component is exactly the requested class and builds that page from the real intent, with no setClass. The V3_2 tests pass 13. The other-pages test passes 15 for ShareActivity and 14 for ShareActivity_2. Because each call sets share_type itself, a value left over from an earlier call or test cannot pick the wrong page. Whether USER_CONFIG is reset between tests probably still needs a look, though.

Now that ShareActivity_2 is opened for real, I also want to check its download link. downloadpath_txt should read the stub server's url followed by /dist/#/register?invite_code=YQ10001. That page probably builds the link from the logged-in user's invite code, so the test logs in as 13800000001 first. The existing checks after that stay as they are: the price and Taobao logo on the plain page, the copied text with the 口令, and the toggles on the parts page.

The test should fix four things. Each share_type opens its own page class. The goods extra still arrives intact through the router, which the shown prices and copied text confirm. The invite link is correct on the parts page. The V3_2 copy, QQ share and save flows keep working when reached through type 13. The no-config fallback to V3_2 is worth its own small case if time allows.